Callers keep reaching for UserSession queries under names the class doesn't offer. They ask whether the user is anonymous, whether they came from Briefing, look up a section by id, or follow a section. Each then has to translate to the internal method names. UserSession should answer these questions under the names callers naturally use.

UserSession already has the behaviour, just under other names. isLoggedOut answers the anonymous question, findSection looks up by id, and followSectionAuthor does the follow with its tracking, sync, navFrom, ad and method arguments. I'll add thin delegating methods rather than renaming the existing ones. Renaming would touch every current caller, and some may rely on the exact names. The aliases must pass every argument through unchanged and return whatever the underlying method returns, including a null from findSection. Briefing origin is the one query with no existing method. For it I'll read the "from_briefing" boolean from the global shared prefs, defaulting to false. I should probably check what writes that key from the install referrer.

Alongside this, FlipboardManager gets a first-launch-dismissed check on the same pattern. Tests should pin isAnonymous to isLoggedOut in both states. They should check that isBriefingUser is false when the pref is missing and true once it's set. They should also confirm that getSectionById and findSectionById return the same section as findSection.